While connected, the VPN counts down the "auto_disconnect" value passed with the bind as if it were the user's reward time. The premium seconds the app has actually stored are never used. The countdown should instead spend the stored premium time, but only on a connection that is meant to spend it. When it is resumed after a new grant, it should continue from the time that is now stored. The bind's auto-disconnect delay should still act as its own separate limit.

Right now onBind passes the "auto_disconnect" extra into binder.setRewardTime. That sets `remaining` and clears `warned`, but only when the value is above 0. startCountdown then ticks down that number. So one value does two jobs: it is the admin auto-disconnect delay and also the user's premium balance. Meanwhile ReportManager's stored duration plays no part. setEnabled only flips `counting`, so after pausing it to grant more time, the countdown keeps the old `remaining` and never learns about the grant.

My plan is to drop setRewardTime. startCountdown will read `remaining` from ReportManager.getInstance().getDuration(), converted from seconds to milliseconds, and reset `warned` each time it starts. setEnabled(true) will restart the countdown, but only while the service is Connected and `spendsPremiumTime` is set. That way a resume after a grant goes on from the stored value and not from a stale one. Connections that don't spend premium time never start the countdown from setEnabled. If the stored time is zero, no tick job is launched. On the service side, the bind's delay is kept in its own `autoDisconnect` field, probably applied through a main-looper handler. The service also needs to decide `spendsPremiumTime`.

One thing still needs a look: whether a restart can launch a second tick coroutine while an earlier one is still running. The old tests that relied on the bind extra as the reward time go away. New tests should store a duration, connect a spending connection, and check the low-time warning and the disconnect. They should also check that re-enabling after a grant resumes from the new stored time.